The home list bean holds a misspelled `lavel` field and meaningless `str1`/`str2`/`str3` fields. Readers have to trace the callers to learn what each one holds. These fields should carry names that say what they contain: level, address, full image list, introduction. Behaviour stays unchanged.

Right now HomeFragmentSelectBean stores level in `lavel`, which is a typo. It stores the address or city name in `str1`. For food items only, it stores the comma-separated image list in `str2` and the introduction in `str3`. Scenic and hotel items leave those last two unset. The adapter shows `getLavel() + " " + getStr1()`. The only explanation of what str2 and str3 mean is a comment in HomeFragment. I'm renaming the fields to level, address, images and introduction, along with their getters and setters. This is a plain rename, with no new abstraction and no type split per category. I'm keeping `image` (the first image) separate from `images` (the full list).

ChoiceBean has the same problem: `str1` is the stream path and `str2` the name. It gets `path` and `name`. The javadocs in VideoScenucSpotListActivity3 need updating too. Every caller needs changing: HomeFragment, HomeFragmentAdapter, VideoScenucSpotListActivity3 and HomeTest. Reflection or JSON mapping on these field names probably doesn't exist, but I should check. The existing test asserting "正定县" via the address getter pins down that the renamed mapping still holds.